The filter screen code is hard to read and review. It passes raw numbers where the platform offers named constants: the flag for fetching installed applications, the system-app bit in application flags, the API level check for toolbar elevation, and the "no position" value for clicks. It also keeps casts on view lookups that no longer need them. The toolbar scroll handler calls its vertical delta "y", which reads like a coordinate. Please make the screen say what it means, with behaviour exactly as it is today. This is part of the same tidy-up across the app's other screens and view holders.

FilterActivity builds its list of installed apps by calling getInstalledApplications(128). It marks an app as system when (info.flags & 1) == 1. It gates toolbar elevation on SDK_INT >= 21. onViewClicked bails out when position == -1. A reader has to know that 128 is GET_META_DATA, 1 is FLAG_SYSTEM, 21 is Lollipop and -1 is RecyclerView.NO_POSITION. The comments partly explain the -1, but the code itself does not. The rest of the app is moving the same way. The view holders and StreamVPNUtils are switching their SDK checks to VERSION_CODES, and StreamVPNActivity is dropping casts, so this file should match.

My fix is to replace each literal with its framework constant: PackageManager.GET_META_DATA, ApplicationInfo.FLAG_SYSTEM, Build.VERSION_CODES.LOLLIPOP and RecyclerView.NO_POSITION. Each constant has the same value as the number it replaces, so results do not change. The system check stays the same shape, a masked compare against the flag, rather than becoming a != 0 test. Since FLAG_SYSTEM is a single bit, both forms agree, but keeping the shape makes equivalence obvious. I considered dropping the metadata flag entirely, because the loop only reads label, icon, flags and package name. That is a behaviour question, though, and it should not be folded into a naming cleanup.

The casts on findViewById for SwipeRefreshLayout, RecyclerView, Toolbar and Spinner are redundant with the generic findViewById, because the target type is inferred from the assignment. I remove them. The Spinner is a local declared with its type, so inference still works there. The container and other plain View lookups already have no cast.

In the RecyclerView scroll listener, onScrolled(int dx, int y) uses y as a delta. I rename it dy throughout: the sign tests, the topMargin adjustments, and the comment that walks through the example ("dy 20 moves to -20; a further 50 clamps to -56"). The clamping logic stays exactly as is. Scrolling down subtracts dy until topMargin reaches -appBarSize. Scrolling up subtracts a negative dy until it reaches appBarMarginTop. A dy of zero touches nothing. I also update the onViewClicked comment so it names NO_POSITION instead of -1.

There are edge cases to keep in mind. Renaming a parameter in an anonymous override is safe, because Java matches overrides by signature, not by parameter names. I should check that the enclosing listener type actually declares onScrolled(int, int). I also need to make sure that no field or outer variable named dy gets shadowed. The constants need imports: RecyclerView and PackageManager are already used here, ApplicationInfo is already cast to, and Build is already referenced. So probably no new imports are needed, but I'll confirm the import block compiles.

Testing is mostly about pinning down equivalence. A unit test on the scroll clamping would feed dy of 20 then 50 with height 56 and margin 0, and expect -20 then -56. It would then feed negative deltas back and expect a clamp at the top margin. For the app list, a device check should confirm that system apps are still flagged the same way and that this app is still excluded. Clicks on a detached holder should still be ignored.